In the free-topic and VIP-topic lists, the saved group and child position is jumped to again every time the list reloads. The old position keeps expanding and stealing the selection long after the user has moved on. The jump should happen only after the first load.

Right now, each time this block runs with mPoint non-null, it posts a Runnable with a 600 ms delay. The Runnable expands group mPoint.x and selects child (mPoint.x, mPoint.y). Nothing ever sets mPoint back to null, so every reload schedules the same jump again. The comment even says so. There is a second issue: the Runnable reads the field mPoint lazily. When it finally runs, it sees whatever the field holds at that moment, not the value that was there when the Runnable was posted.

My fix is to copy mPoint into a final local, null the field right away, and have the Runnable use only the local. That solves both problems. I prefer this over clearing the field inside the Runnable. With the field still set during the 600 ms delay, a reload in that window would post a second jump. Clearing it inside the Runnable would also null the field out from under any pending Runnable.

Any out-of-range error is still just printed. VIPTopicFragment has the same pattern and needs the same change. I should probably check whether anything else relies on mPoint staying set. A test should load once, check that the group is expanded and the child selected, then reload and check that no second expand or selection happens.